Tool specs pass their JSON schema to LlmToolSpec under inconsistent argument names: parametersJson here, parametersSchema or parametersJsonSchema in other tools. Each tool should use the single parameter name the spec now expects, so every tool builds against it the same way.

CloudDataTool builds its LlmToolSpec with a buildJsonObject schema passed as parametersJson. Other tools use different names for the same argument: WebPageTool also uses parametersJson, NewsTool uses parametersJsonSchema, and ContactsTool, LoadSkillTool and MeteoTool use parametersSchema. The spec is moving to one named argument, parameters, and new tools such as ListProjectFilesTool already use it. CloudDataTool's named argument therefore no longer matches and has to be renamed. Renaming at every call site fits better than keeping old names as aliases on LlmToolSpec, because aliases would keep the inconsistency alive.

The schema object itself stays as it is: same type, properties and actions. Only the argument label changes. Every other spec construction across the project probably still needs a check, since a named argument the spec no longer has will stop the build. Any code that reads the schema back from the spec, such as serializers or tests, probably needs to use the new property name too. A test should confirm that the CloudDataTool spec exposes its object schema under parameters, with the action property present.